After the notification settings finish loading, the screen sets the video and evening-news switches and the priority ("curious") panel from the values in the server response, not from the choices saved on the device. When the two disagree, the screen shows something other than what the user last picked, and a toggle can look as if it reverted. On load, these controls should reflect the locally stored video, evening-news and priority settings, so the screen matches what the user actually chose.

In the success branch, the code sets switchVideos and switchEveningNotifications from data.getVideoNotificationEnabled() and data.getEveningNewsLetterEnabled(). It derives isCurious, the remembered "subscribePriorityPreferenceLast" value and the notCurious/curious/veryCurious panel choice from data.getPriorityPreference(). That getter is called up to nine times, once for each check and once more for the stored value. Because the server object drives the display, a local setting that differs from the response is never shown. The comment says the switch listeners are already attached, so a setChecked call that changes a switch's state also runs a listener. The display therefore affects more than how the screen looks.

I will read "subscribeVideoNotification", "subscribeEveningNews" and "subscribePriorityPreference" through sharedPreference.getIntValue and keep the non-zero checks as they are. I will read the priority once into a local variable so that the remembering step, isCurious and the 1–6 branching all use the same value. Values outside 1–6 still leave the backgrounds unchanged, and 0 still never overwrites the last value. The priority is read after the two switches are set. The listeners those calls trigger might write preferences, so I need to check that they don't touch the priority key.

I still need to find out what getIntValue returns for a key that was never stored. If it returns 0, a fresh install would show everything off and the "never" overlay, so I need to confirm these keys are filled in from the server somewhere. A test should store known preference values, deliver a response with different values, and assert that the switches, the overlay visibility and the chosen panel follow the preferences. It should also check that a stored 0 leaves the last priority untouched.